In the course details screen, the two playVideo methods take their CourseDetailSection argument under the name "playPages". The name suggests a list of pages, not a single catalog section, which misleads anyone reading or changing the playback code. The parameter should be named for what it actually holds. Playback behaviour must stay exactly as it is.

Both playVideo overloads in CourseDetailsActivity take one CourseDetailSection but call it playPages. The single-argument callback stores it in curWatchSection and delegates with play action 2. The two-argument version works in order. It returns early if getCourseVideoFile() is null, leaving the current video playing. Otherwise it replaces curWatchSection and pulls the video file bean and the AppSingleCourseDto. It then calls playNewVideo with the video URL, the cover, the section name and the play action. None of that logic is wrong. The problem is the plural name "playPages", which implies a collection or paging object, so readers misread the data flow. I'm renaming the parameter to courseDetailSection in both methods, which matches the type and is consistent across the overloads.

This is purely a local rename. Parameter names are not part of the Java method signature, so the interface this callback overrides and every caller compile unchanged. The interface declaration probably still uses the old name and may be worth renaming for consistency. I have to update every use in both bodies, including the getName() argument, and not miss any. There is no behaviour to pin down with a new test. Existing playback tests, if any, should simply still pass.